The shared constants have misleading names. The API base URL is called sessionToken, the IM backend selector is called retryCount, and the app version is called clientCode. Call sites that build request URLs or pick the IM backend read as if they did something else. Give these fields names that match what they hold, so the code is readable and easier to change safely.

In ScanPayActivity the Activation2 request URL is built by concatenating AppConstants.sessionToken with a path. Yet the AppConstants doc comment says that field is the API base URL of the current environment. The branch in the payment-message code tests AppConstants.retryCount == 1, and retryCount is documented as the stored im_is_open login field: 1 means TIM, another positive value means Wildfire, and 0 or less means no IM. The names contradict their meaning, so every reader has to go back to the comments. I'm renaming them to apiBaseUrl, imType and appVersion. I'm also renaming the other mislabeled fields (avatarUrl, userId, phone and the rest) to match their comments. I'm not adding accessors or an enum, because a plain rename keeps behavior identical.

Every use across the project has to move in lockstep. That covers MainTabActivity, ChatDetailActivity, LoginActivity, the pay and scan activities, and probably more files, including any that read the renamed URL and TIM fields. The ChatDetailActivity comment tying initConversation and createMessage to the same selector has to follow the rename too. The build itself is the check: any missed reference fails to compile, and a quick run should confirm that requests still reach the same endpoints.